The transaction detail screen for self-sufficiency orders has two problems. First, it subscribes to three RxBus events: address change, delivery and gift success. Only the last subscription is kept, so the first two are never released when the screen goes away. They keep firing into a dead activity and leak it. Second, the contact-merchant, received-detail, pending-use, confirm-receipt and view-logistics buttons all read the order detail. Tapping one before the detail has loaded crashes the app. All subscriptions should end with the screen, and early taps should do nothing instead of crashing.

Right now the subscription setup assigns three different RxBus observers, for AddressChangeEvent, MyDeliveryEvent and GiftSuccessEvent, to the same `disposable` field one after another. Each assignment overwrites the previous one. Whatever teardown uses `disposable` (probably in the base class or in onDestroy, which I still need to confirm) can only dispose the GiftSuccessEvent subscription. The address and delivery consumers stay registered on the bus. They hold the activity through their anonymous Consumer classes and keep writing into fields like `defaultBean` after the screen is gone.

The fix that fits this code is to keep each subscription in its own local variable and then wrap all three in a single CompositeDisposable assigned to `disposable`. Disposing the composite disposes every member, so whatever already disposes `disposable` will now release all three without any change on that side. I considered adding two more fields and disposing each one, but that means touching the teardown code as well. The composite keeps the single field and the existing cleanup contract. Before relying on this I need to check that `disposable` is declared as the Disposable interface and not something narrower. If the teardown calls `isDisposed()` before disposing, that still works on a composite.

The second problem is in the click handler. Several cases dereference `bean` directly: `bean.sellerMobile` for contacting the merchant, the receiver fields used to build the AddressBean, the pending-use branch, `bean.goodsNo`/`bean.pGoodsCode` for confirming receipt, and `bean.logisticsCode` for logistics. `bean` is filled in from the presenter's detail response. It is null until that response arrives, and it stays null if the request fails, so a quick tap throws a NullPointerException. For each affected case I break out early when `bean` is null. The logistics case already tests `logisticsCode`, so I extend that condition instead of adding a separate guard; its else branch presumably shows a "no logistics" style message, which is reasonable there. Cases that do not touch `bean` stay as they are. I still need to check whether the gift or pickup paths inside the pending-use branch call helpers that read `bean` again. The guard at the top covers them either way.

A silent no-op on early taps is acceptable here because the detail load is the only way the buttons become meaningful. A toast would be nicer, but it is not needed to stop the crash.

Tests should pin down three things. After the activity is destroyed, posting AddressChangeEvent and MyDeliveryEvent on RxBus must no longer reach its consumers; with the old code only GiftSuccessEvent was cut off. Clicking each guarded view while `bean` is null must not throw, and it must not start an activity or send a confirm-receipt request. With `bean` populated, the same clicks must behave as before, including the logistics branch choosing its path based on `logisticsCode`.